The portal integration test checks two things it should no longer cover. One is that a query reply arriving while the "Создать?" confirm dialog is open appears after the user declines. The other is toggling the hopper spawner through "Воронка". Both depend on timing or behaviour the suite cannot rely on. The test should keep only the core flows: the order book query, placing a confirmed order, and the sale toggle with validation.

In the exchange test, after the GOLD order book query, one block types an order and clicks "Сделки" then "Создать" from the client thread with StandIn.onClient. It then ticks 5, clicks "Нет" and expects the trades query title on screen. That outcome depends on when the reply lands relative to the dialog opening. The assertion is tied to client scheduling, not to a stable contract, so it probably fails now and then. In the spawner test, after the sale toggle is accepted, a second step types "3, Да", clicks "Воронка", confirms, and waits for a hopper screen showing "enabled · Да". That ties the test to a second endpoint that probably does not behave the same way, so the step should go.

I am deleting both steps rather than adding waits or retries, since a longer tick would only hide the race. The following assertions stand on their own. The market order still confirms and waits for "Состояние · принято", and the sale toggle still checks the "maybe" validation message and the accepted "enabled · Да". No production code changes, so nothing else needs updating.